The fragment base class offers its view-setup hook under numbered names such as onViewCreated2, onViewCreated4 and onViewCreated14, and screens override different ones. Koin is being moved to the androidx artifact. Each fragment, CertificateFragment among them, should override one clearly named setup hook and use the current Koin imports.

CertificateFragment overrides onViewCreated2 from MYBaseFragment. In it, it sets the binding's lifecycle owner and exposes itself to the layout, so the layout's click bindings can reach the View-taking handlers. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. Sibling fragments hook into other numbered variants: DiyFragment uses onViewCreated4 and MorePrintFragment uses onViewCreated14. The base hierarchy is moving to a single onViewReady(view, savedInstanceState) hook, and the new list base class already overrides it. If this fragment keeps overriding onViewCreated2, it stops compiling once that name disappears, because in Kotlin an `override` that overrides nothing is an error.

I am renaming the override and the super call to onViewReady and leaving the body untouched. I am switching the import to org.koin.androidx.viewmodel.ext.android.viewModel, the same as the other fragments. I could add a shim that forwards from the old name, but that would keep the confusing variants alive. A check should confirm that the lifecycle owner is set and the click handlers still fire after the fragment's view is created.